The cursor-to-recipient mapping class lives in the conversation package, though it is a data mapper rather than conversation logic. It belongs with the other mappers so the package layout matches what each class does and mapping code is easy to find. Behaviour must not change.

This file imports CursorToRecipient from the conversation package, next to ActiveConversationManager and ConversationSource. The class turns a cursor row into a recipient, which is mapping work, not conversation state. So I am moving it into a mapper package, and that breaks every import that still names the old location. Here the only edit is the import path. The class name and its use in this file stay the same, so the logic here is untouched. I could keep the class where it is and add a forwarding alias, but that would keep the confusing layout and leave two names for one thing, so I am doing a plain move.

The move reaches beyond this file. Other classes that import CursorToRecipient probably need the same import fix. Any dependency-injection bindings or tests that name the fully qualified class need a look too. The moved file's own package declaration has to match its new directory. There is no new behaviour to pin down in a test. A clean compile, plus the existing recipient-mapping tests passing unchanged, is the check that matters.